Several LambdaBlock kinds still do not compile because they call members on real library types under short names that nothing defines. The affected cases are the text links' placement (kinds 1 and 5), the path drawing (kinds 17 and 18) and the animated offset (kind 25), plus a navigate call and a mutable state write. I want those branches to build and to do exactly what the matching Compose, animation and navigation calls do, so links, paths and the offset animation behave as the library intends.

This file already maps the short names LambdaBlock uses onto real APIs. Examples are the cookie store's `O`, the error state's `b` and the error result's `c`. The branches I am finishing need more of these. They call `a1_2.h` and `a1_2.q` as if they were statics, and they call `u_2.b` for navigation. They also read `.b` on a measure policy to get the `shouldMeasureLinks` lambda, `.a` on an `IntOffset` for its packed value, `.a()` on the layout node draw scope for `drawContent`, `.e` on `Outline.Generic` for its path and `.e()` on an `Animatable` for its value. They also call `setValue` on a `MutableState`.

A typealias cannot give `PlacementScope` static members. So in this package I will make `a1_2` and `u_2` top-level vals that return objects holding those functions. The placement helpers stay in g3, where `a1_2` is also the typealias. The links' measure policy is private to the foundation library, so I cannot name its type. I will read its `shouldMeasureLinks` field by reflection. The catch is that a library upgrade that renames that field breaks at runtime, not at compile time. `LayoutNodeDrawScope` is internal to compose ui, and `packedValue` probably is too. The LambdaBlock file gains an INVISIBLE_MEMBER suppression, and I still need to check whether this file needs the same one to compile. Kind 25 now casts to `n0.b_2<*, *>`, so the `Animatable` accessor must take star projections and return `Any?`. The caller converts that result to a Number.

Tests should check four things. First, kinds 1 and 5 place each link's placeable at its packed position, or through `placeRelative`, using the layer block when one is given. Second, the reflected lambda is the one the policy holds. Third, the path drawing honours the default bits for alpha and style. Fourth, kind 25 reads each animatable's current value and applies `P` to it, with 40 subtracted after that conversion.